In the effective-letter activity, the field that holds the storage-point photos from the bank detail has a name that suggests a list of brands or branches. It actually holds the rental list. This misleads anyone reading the resume logic. Other screens have the same kind of mismatched list names. Rename it to say what it holds, with no change in behaviour.

The activity keeps a field, ewBrandList, that starts as an empty ArrayList. It is replaced by bankItem.getRental_list() only when that list has at least one entry. Then, in onResume, when imageRes is empty, the field is walked to fill uploadList with each item's getRetal_id_path() and getRetal_id(). Because of the name, a reader expects branch or brand data, but the field is the rental list, and the local variable right beside it is already called rental_list. I'm renaming the field to rentalList and updating its uses in the assignment, the null/size check and the for loop. I'm also updating the comment that names it, so the note about the empty-list fallback to saved prefs stays accurate.

This is a pure rename. Null handling, the size() > 0 guard and the once-per-instance fill all stay as they are. The same cleanup applies to becauseItems in the illegal-record screen, and probably to other files, so each one should be checked. A compile is the main check. Any existing test should confirm that the grid is still filled from the bank detail's rental entries and that the saved-prefs fallback still applies when the rental list is empty.